After the activity is recreated, for example on rotation or after process death, the IM main page adapter hands back fragments that are not the ones actually on screen. Calls through the adapter then reach detached instances. Callers should always get the live fragment for each page.

Right now getItem returns the MainPageFragment instances built in the adapter's constructor and stored in the fragments list. Its comment claims this reaches the live fragment, but that breaks on recreation. The FragmentManager restores the previous fragments by tag. FragmentPagerAdapter.instantiateItem then reuses those restored ones and never calls getItem. The list keeps the fresh constructor instances, which are never attached, so anything calling getItem(position) on the adapter talks to a dead fragment.

I could drop the list and look fragments up by tag in the FragmentManager. That depends on the adapter's internal tag format, though. Instead I'll override instantiateItem: call super, which returns either the restored fragment or the new one from getItem, cast it to MainPageFragment, and store it in fragments at that position before returning it. getItem stays as it is, and I'll update its comment. Before a page has been instantiated, getItem still returns the constructor instance, which is fine because that is what super would add. A test should recreate the activity and check that getItem(position) returns the fragment that is actually added for each page.